Several test classes look up dialog text through a static helper that lives in StartTest, so CommunityTest and MainScreenTest depend on an unrelated test class just to find a visible text view. The lookup should sit in shared test infrastructure that every test can use directly.

Right now StartTest holds a package-private static findText that walks a view tree recursively. It returns the first TextView whose text equals the given string and that is shown. CommunityTest and MainScreenTest reach it as StartTest.findText to check dialog contents and to click dialog buttons like "取消" and "确定". That ties those tests to StartTest, and a helper meant for everyone ends up in one test's file. All of these classes already extend AppTestBase, which holds shared helpers such as the scroll-idle trigger, so that is the natural home.

I'll move the method there unchanged as a protected static helper with a short doc comment. I'll delete the copy in StartTest so there aren't two versions that can drift apart. The other callers drop the StartTest prefix and pick the method up through inheritance. The behaviour must stay exactly the same: the text match is exact, hidden views are skipped, and the search returns the first match depth-first, or null. The existing dialog assertions should keep passing as they are.